The ambient ghost component class does not build cleanly against the rest of the SystemUI code. It refers to nested types by dollar-joined names such as TaskController$TaskWrapper. It uses a Guava executor class that is not part of Guava's public API. It calls a logging helper under an odd suffixed name, and it types a field as one specific generated lambda class. It also cannot report which task it belongs to in the way the remote ambient component now does. It should compile with public, normally spelled APIs, keep its current ambient update behaviour, and expose its task uniformly.

Today the ghost component stores its task as a TaskController$TaskWrapper. It imports com.google.common.util.concurrent.DirectExecutor and passes DirectExecutor.INSTANCE to Futures.addCallback in updateAmbient. It logs through AmbiactiveComponentManager.logDebug$1. It declares mFinishUpdateRunnable as the concrete type AmbiactiveComponentManager$GhostAmbientComponent$$ExternalSyntheticLambda0. None of these is how Java source should name the thing. A nested type is written TaskController.TaskWrapper and imported through its outer class. Guava's direct executor is reached through MoreExecutors.directExecutor(), not a package-private enum. The neighbouring files in this change, KeyguardService, AmbientLiteOverlay and WearNotificationShadeWindowController, get the same treatment, so I want this class to match them.

The behaviour must not move. finishUpdate, onTimeTickSynchronized, requestAmbientStateChange and updateAmbient all take this$0.mLock and work on mIsUpdatingAmbient and mComponentState. I only change the spelling of the types and calls they use. The executor swap is the one spot where semantics could matter. The comment in updateAmbient says the callback runs on the completing thread, or inline under the lock if the future is already done. MoreExecutors.directExecutor() has that same run-inline contract. If the future is already complete, the callback therefore still runs right here while mLock is held. That relies on mLock being reentrant, as the allowUpdateForAmbiactive comment already assumes. The flag and start time are also set before the callback is attached, so a callback that fires at once still sees an update in progress.

For mFinishUpdateRunnable I widen the type to Runnable rather than trying to name a generated lambda class. The field only needs to be posted and cancelled as a runnable. Whatever currently assigns it probably produces a Runnable already, but I should check the assignment sites still compile. The logDebug$1 calls become logDebug. That only works if AmbiactiveComponentManager exposes a method under that plain name, which still needs a look in the manager.

The new piece is getTaskWrapper, which returns mTask. RemoteAmbientComponent gains the same override. I could let callers reach into mTask on the ghost component directly, or cast to the concrete class. But other methods here already override AmbiactiveComponentManager$AmbientComponent. The remote component has a different way of tracking its task. A single accessor on the shared interface lets the manager ask either kind uniformly. The @Override means the interface must declare getTaskWrapper, so that declaration has to land with this. Any other implementers of the interface will need it as well.

One edge case: mTask is read into a local before the lock is taken in each method. getTaskWrapper reads it without the lock too. That is fine for a reference read, but it may return null if the component has no task yet, and callers should be prepared for that. I am not changing the lock discipline here.

A test should pin down the following. getTaskWrapper returns the same wrapper that was assigned to mTask. updateAmbient with an already-completed future runs its callback synchronously and leaves the state consistent. finishUpdate called while not updating returns early without touching state. A full build of the ambient, keyguard and overlay packages should confirm that no DirectExecutor references remain.